Stream lookups go through a wrapper type named `e0`, whose chained calls have meaningless names such as `b`, `a`, `O0`, `u0` and `M`. Callers that refetch a stream URL are hard to read and to maintain. They should use plain RxJava `Single` calls with readable operator names instead.

Today `ExtractorHelper.getStreamInfo` and `ExceptionUtils.getStreamInfo` wrap `Single.fromCallable(...)` in `new e0<>(...)`. So in `refetchStreamUrl` the chain reads `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. I read these as subscribeOn, observeOn and subscribe, but nothing in the names says that. The cleanest fix is to return `Single<StreamInfo>` directly and drop `e0`. Adding readable aliases to `e0` would keep a second, pointless layer. `Single` already provides subscribeOn, observeOn, subscribe and doOnError with the same meaning.

Every caller has to move together. `DownloadPageActivity`, `DownloadPageFragment` and `DownloadListFragment` change their chains. `PlayQueueItem` switches its field and its `getInfo`/`getStream` types, and `e0.j0` becomes `Single.just`. Other users of `getStream()` probably still need a check. In this method the raw `Consumer` with a cast to `StreamInfo` stays as it is, and so does the error callback. A test should check that a stream refetch still delivers `StreamInfo` on the main thread and that errors still reach the error handler.